Wave overrides for boss Pokémon are read wrongly when a config numbers its waves 1, 2 and 3. The first wave gets no override, and the later overrides land on the wrong waves, with one overwriting another. Configs numbered 0, 1 and 2 work. Both numbering styles should name the same three waves, whether waves are given as keyed objects or as a list with a "wave" field.

Today normalizeWaveIndex keeps 0 to 2 unchanged and maps only 3 down to 2. For keys "1", "2", "3", that puts "1" at index 1, "2" at index 2, and "3" also at index 2, replacing it. Index 0 is left empty, so levelOverrideForWave(0) falls back to the defaults. The root problem is that each key is normalized on its own, but whether a config counts from one depends on the whole set of keys. So I make normalizeWaveIndex keep 0 to 3 as read. Then, after parsing all waves, if any exist and none is at 0, I move every entry down by one into a new LinkedHashMap. This covers both the keyed-object and list forms, because both fill the same waveSettings map before the shift. The Javadoc on instantiateProperties and the comments on key parsing and normalizeWaveIndex state the old 0-to-2 mapping, so they need rewording.

Edge cases: a lone "3" becomes index 2, and a config giving 0 through 3 now keeps a fourth index, which I think is acceptable. The test should load keyed-from-one, keyed-from-zero and list entries, with the list out of order and one "wave" value given as a string. It should assert that waves 0 to 2 give 101, 102 and 103 for each entry.